The generated view model factories in the DI packages (history list, profile, order list, scan and others) are written against types with unclear names: their providers are `a_2`, the factory interface is `c_2`, and the null check is `e_2.d`. Reading or debugging the dependency graph means guessing what each of these is. I want every one of these factories to use the standard injection vocabulary, meaning providers, factories and a clearly named null check. Behaviour must not change: the same dependencies in the same order, and the same failure when a module returns null.

Take `HistoryListModule_ProvideViewModelFactory` as the example. Today it implements `c_2<ViewModelProvider.Factory>`. It holds six `a_2<...>` fields for the error handler, use case, router (`p_2`), analytics, resource provider and converter. The constructor only stores them, and nothing is resolved until `get()` runs. The static `create` mirrors the constructor. The static `provideViewModel` passes the six resolved values to `HistoryListModule.INSTANCE.provideViewModel` and wraps the result in `e_2.d(...)`. The profile, order list and scan factories have the same shape with eight, nineteen and twelve dependencies.

The names `a_2`, `c_2` and `e_2.d` say nothing about their roles. From how they are used, `a_2` is probably a provider with a `get()` method. `c_2` is probably the factory contract. `e_2.d` probably checks that a provided value is not null. I'll rename them to what they most likely are: `javax.inject.Provider` for the fields and parameters, `dagger.internal.Factory` for the implemented interface, and `Preconditions.checkNotNullProvided` from `inject.provider` for the null check. Before relying on that, I need to confirm that `e_2.d` really is only a null check and that `checkNotNullProvided` behaves the same way. I also want a message that points at the module rather than a bare exception.

I considered keeping the unclear types and only adding comments. I decided against it. Comments would have to be repeated in every factory, and the types would still appear in every signature. Replacing them in the imports and in every signature is mechanical, and each class keeps its structure.

The risky part is everything around these classes. Changing the parameter type of each constructor and `create` means every component or caller that passes an `a_2` now has to pass a `Provider`. That only compiles if those callers are updated together, or if their values already are `javax.inject.Provider` instances, so those call sites need a look. I also need to check the `get()` bodies. They call `.get()` on each field, which works only if `a_2`'s method really was `get()`. The scan factory also holds a `ScanModule` instance rather than using a singleton, and that field stays as it is. The order list factory's comment warns that its nineteen dependencies must stay in the same order across fields, constructor, `create`, `get()` and `provideViewModel`. A pure type rename must not reorder any of those positional arguments.

All the factories have to change together so that `a_2`, `c_2` and `e_2` disappear from the DI layer. I should search for any remaining imports of `ad.a_2`, `inject.provider.c_2` and `inject.provider.e_2`. If nothing else uses them, they can probably be removed afterwards, but that depends on the rest of the project.

A test should pin down the contract that stays the same. First, `create(...)` followed by `get()` should pass exactly the instances from each provider to the module, in order. Second, constructing the factory should not call any provider. Third, if the module returns null, `provideViewModel` should still throw, as the null check did before. For the order list factory, a test that gives each of the nineteen providers a distinct stub would catch an accidental reordering. Beyond that, a clean build of the whole graph is the main check that all callers now agree on `Provider`.